Activities reach the application object through a util helper that is called two ways: getApp() in some places and getApp(this) in others. The inconsistency makes the code harder to read. Every activity, including the device management screen, should use one uniform, property-style way to reach the app.

Right now ManageDeviceActivity calls getApp().updateStatusBarColor in onCreate, before it sets the content view. EditProfileActivity, SettingActivity and UserLyricsListActivity call getApp(this). Other activities call getApp() with no argument. Two forms of the same lookup is noise. A Kotlin extension property from the util package reads better in an activity and fits how other repository accessors such as userType are moving toward properties. I'll switch this file's import to com.lormenix.drmuzy.util.app and call app.updateStatusBarColor, with the same window, colour and flag arguments.

The catch is that the old getApp import has to go everywhere at once. Every other activity that imports it needs the same edit, or the build breaks. That covers the screens using both call forms, plus any call sites beyond the status bar one, such as startSplashWithOnlyStart. A check of the ManageDeviceActivity screen should confirm the top-bar colour still applies on launch.